The tribe screens check the user's identity against a bare number, written as `2` in most places and `0x02` in one. Nobody can tell from the code that this means "tutor", and the checks can drift apart. They should all read as a tutor check, with behaviour unchanged.

In TribeSearchActivity, the search request picks the `lang` parameter by testing `curUserIdentity == 2`. A tutor gets `getServerLng()` and everyone else gets `getOtherLng()`. The same literal appears in the tribe fragments and adapter. The detail activity writes it as `0x02`. Nothing in these checks says what 2 means. The core library already has a shared constant for the tutor identity in `WDBaseDataFinals`, so I'll compare against `WDBaseDataFinals.WD_IDENTIFY_TUTOR` rather than add a local constant or a helper method. A helper would be tidier but would spread the change into the core library.

The one real risk is that the constant isn't actually 2. I need to check its value in `WDBaseDataFinals` before relying on it, because otherwise tutors would silently get the wrong language parameter. Each file needs the import. A test should pin down that a tutor still sends the server language and that other identities send the other language.